The Glide image-load callbacks in the goods detail screen no longer match the ImageRequestListener contract, which now uses nullable arguments and a Drawable-typed target. The listeners need to line up with it again, so the add-to-cart animation image and the other image views still load and compile.

SkuPopupCallback implements onSuccess and onFail with non-null Drawable, Any, Target<*>, DataSource and GlideException parameters. ImageLoadListener in another file does the same. The override signatures have to match whatever ImageRequestListener declares, probably now shaped after Glide's RequestListener<Drawable>, which passes nullable values and a Target<Drawable>. The fix is to make the same signatures nullable in both classes: drawable, model, target, dataSource and e all become nullable, target becomes Target<Drawable>?, and isFirstResource stays a plain Boolean. I am not putting !! or null checks on the arguments, because that would crash on the very nulls the contract allows.

The body of onSuccess can stay as it is. setImageDrawable accepts a null drawable and just clears the image, and the existing check that viewBinding is not null still guards the view. onFail stays empty. Other implementers of the interface probably need the same update, so I should search for them. A test should check that a null drawable clears detailsAddCartAnimImage without throwing, and that nothing happens while the binding is null.